The dependency factory that builds MobileAuthCrypto has field and parameter names that do not match what they hold. The ProfileStore provider is called storageProvider, the PinProvider one authenticatorProvider, the Base64Codec one identityProviderProvider, the PgpEncryptor one tokenProvider, and the PgpDecryptor one errorProvider. Anyone reading or debugging the wiring is misled about which dependency goes where, and mistakes in argument order become easy to miss. The names should plainly say which type each provider supplies. The public create signature, its argument order, and the object that get builds must not change.

The factory keeps five Provider fields and receives them through a private constructor and a static create method. Its get method calls get() on each provider and passes the results, in order, to the MobileAuthCrypto constructor. The wiring itself looks right. Each provider's declared type lines up with the position it occupies. Only the names are wrong. "errorProvider" for a Provider<PgpDecryptor> and "tokenProvider" for a Provider<PgpEncryptor> tell a reader nothing true. They seem to describe some other component's dependencies. That is probably how the confusion started.

The cause is naming only, so the fix is naming only. I'll name each field after the type it provides: profileStoreProvider, pinProviderProvider, base64CodecProvider, pgpEncryptorProvider and pgpDecryptorProvider. pinProviderProvider reads awkwardly. Still, it follows the rule mechanically, and a shorter name like pinProvider would hide the fact that it is a Provider of a PinProvider. I'm leaving the class name alone, even though MobileAuthPayloadDecryptorFactory produces a MobileAuthCrypto rather than a decryptor. Renaming the class would force changes in every caller of create. That is a wider change than this task asks for, and it is worth raising separately after checking who references the class.

Every use of each name has to change together: the field declaration, the constructor parameter and assignment, the create parameters and its forwarding call, and the get body. If any one is missed, it fails to compile, either because the old name would no longer exist or, in the constructor, because a final field would be left unassigned. The order of parameters in create and in the constructor stays exactly the same. Parameter names are not part of Java's binary or source call contract, so callers of create need no edits. The constructor stays private, and the class stays final. The Javadoc above get is untouched. I should check that it doesn't mention the old parameter names; from what I can see it does not refer to them.

One edge case to watch is argument order in the two forwarding calls. Renaming five similar-looking names makes it easy to swap two of them. All five types differ, so a swap inside new MobileAuthPayloadDecryptorFactory or new MobileAuthCrypto should fail to compile. That makes the compiler a reliable check here.

For a test, a plain unit test fits. Build the factory through create with five stub providers, each returning a distinct instance. Then confirm that get returns a MobileAuthCrypto built from exactly those instances in that order, and that each call to get asks each provider again. This pins down behaviour that must be the same before and after the rename.